The phone login screen wires its view-model callbacks through locals named inputCallback1, inputCallback3, inputCallback5 and so on. The names say nothing about what each one does, and the numbering has gaps. This makes the call to InputPhoneLogin hard to check, especially where the agree and dismiss privacy handlers are passed out of numeric order. Please give these callbacks descriptive names so the wiring can be read and reviewed at a glance. Behaviour must not change.

In PhoneLoginActivity, each view-model method reference is wrapped in remember keyed on phoneLogin, so the same instance survives recomposition. The references are stored in numbered locals and passed positionally to InputPhoneLogin. Because the names are opaque, I can't tell from the call site whether the arguments line up with the composable's parameters. The last two are the worrying pair: inputCallback12 (dismissPrivacyDialog) comes before inputCallback11 (agreePrivacy). That looks like a swap, but it is probably deliberate, matching a parameter order of disagree then agree. I still want to confirm this against InputPhoneLogin's signature.

I'll rename each local after its role: onPhoneChange, onCodeChange, onGetCode, onCheckChange, onLogin, onAgreePrivacy and onDisagreePrivacy. The remember keys, the referenced methods and the argument order stay exactly as they are, so runtime behaviour is unchanged. Passing named arguments would go further, but that depends on InputPhoneLogin's parameter names, which I'd have to check first. No other files change alongside this, and the old names are locals, so nothing elsewhere can still use them. There's no behaviour to test beyond a build and a quick manual pass: typing a phone and code, requesting an SMS code, toggling the checkbox, logging in, and both privacy dialog buttons should still trigger the same view-model methods.